When adding a job search to a resume, the salary parameter is compared against an empty string even though it is a numeric value, so that check can never match. This dead comparison is confusing and should go, leaving behaviour unchanged.

In the `isAddJobSearch` branch, `postName` is normalised from the empty string to null, and then a local `salary` is built the same way: `"".equals(searchSalary) ? null : searchSalary`. Since the result is assigned to a `BigDecimal`, `searchSalary` is a `BigDecimal` too. A `String` never equals a `BigDecimal`, so the ternary always yields `searchSalary` unchanged. The local variable is only a misleading copy that suggests an empty-string guard which does nothing. A blank salary field probably already arrives as null through request binding; I'll confirm that in the controller's parameter declaration rather than assume it.

I'll drop the local and use `searchSalary` directly in the log message, in the null check alongside `postName`, and in `jobSearch.setSalary`. I'm not adding a replacement blank check, because a numeric parameter has no empty-string state to guard against. The `postName` normalisation stays, since that value really is a string. A test should confirm two things: a missing salary still skips creating the `JobSearch`, and a valid salary is still stored on it as before.